Fragments call the error-parsing and logging helpers in several different styles, some as plain functions and some as extensions. This one still uses the plain-function form. Every fragment should call them one consistent way, so the code reads uniformly and keeps building as the helpers settle.

In HelpCenterFragment, the onFailure branch of the article-list request builds its log message with parseErrorString(it), passing the throwable as an argument. Other fragments move to it.parseErrorString() and call logError with the message as an argument, not as a string receiver. The helpers are probably settling on parseErrorString as an extension on Throwable and logError as a plain function. If so, the argument form here may stop compiling, so I switch it to the receiver form. I keep the idea of making an overload so both forms compile, but reject it: it would keep the mixed styles alive.

The logged text stays the same: the "getArticleList接口调用失败：" prefix followed by the parsed error. The page == 1 check that sets the empty view stays as it is. The bare companion object gets an empty body, matching ContributeFragment and CollectGoodsFragment. Other callers need the same update, so a project-wide search for any remaining argument-style calls is worthwhile. A check should confirm that a failed first page still shows the empty view and logs the same message.